The packet helper that sends a server-supplied template back is called `createPacekt`, which is a misspelling. It sits beside a correctly spelled `createPacket(…)` overload on the same class. Callers in Business, GameScreen and BusinessOne use both names, so the code is hard to read and easy to get wrong when searching or adding new calls. The method should be spelled correctly at its definition and at every call site, with no change in what gets sent.

Today PacketProcess exposes `createPacekt(MyDataType[] pByte, int nBegin)`. Its doc comment says it builds a Packet: `packet.init` takes the data at `nBegin`, and the entries after it are then written in array order. Business calls it from the script-window button (focused id 9002), from the server-question branch of `editBoxReply`, and after copying a Vector into an array. GameScreen and BusinessOne use it the same way. Right next to these calls, code uses `createPacket(Const._MSG_TRADE, new MyShort(...))`, a different overload with the correct spelling. The typo is the only reason the two look unrelated.

I'm renaming the method rather than adding a correctly spelled alias that delegates to it. An alias would keep two names alive for the same behaviour, and the point is to have one spelling. Giving the name `createPacket` to the array version only works if it doesn't clash with the existing overload. It takes `(MyDataType[], int)`, and the trade call takes a constant plus a MyShort, so I still need to check the other overloads' signatures to be sure nothing resolves differently. I also need to fix the javadoc on `openSeeWndScript`, which refers to `createPacekt`.

Every caller has to change together, or the build breaks. That includes the calls in GameScreen and BusinessOne, not only the ones in this file. A project-wide search for the old spelling after the change should come back empty. A test should check that the renamed method still produces the same packet for a given template and `nBegin` of 0, with the first element used as the packet id and the rest written in order.